Parameter null checks go through several differently named `Checks` helpers: `requireNonNullParam`, `requireNotNullParameter`, `checkParameterNotNull` and `checkNotNullParameter`. That makes the code harder to read and search. All call sites should use one consistent helper, and behaviour and the parameter names reported should stay the same.

In `InfoDialog`, the constructor checks `targetContext` with `Checks.requireNonNullParam(..., "context")`, and `onTouchEvent` checks `event` the same way before handing it to `super.onTouchEvent`. Elsewhere, `CategoryFilterListener` already calls `Checks.checkNotNullParameter(radioGroup, "group")`, and other classes use `checkParameterNotNull` or `requireNotNullParameter`. These names probably do the same job, so the sensible target is `checkNotNullParameter`, the one already in use. Adding a fresh wrapper would only add a fifth spelling.

I'm swapping only the method name. The argument and the label string stay as they are, so any failure message still names "context", "event", "key", "$this_apply", "this$0" or "cat". This has to be done across `InfoDialog`, `CategoryTabView`, `GameActivityWatcher`, `ClickHandler2`, `CategoryFilterListener` and any other callers. The old variants still need a look to confirm they throw the same exception with the same message before I assume the swap is neutral. If nothing calls them afterwards, they can go. A test should pass null into the `InfoDialog` constructor and into `onTouchEvent` and assert that the same failure occurs, naming the same parameter.